The SipCore initialize method has confusing parameter names. What the Javadoc calls "the host name" is the parameter `name`. What it calls "the IP address" is the parameter `hostname`. That `hostname` value is the one bound by the listening point and placed in the SIP URI's host part. Callers can easily pass the wrong value. The names and documentation should say plainly which argument is the host name and which is the IP address, with no change in behaviour.

Today `initialize(String name, String hostname, int sip_port, String sip_config)` uses `name` as the user part of the URI built by `createSipURI(name, hostname + ":" + sip_port)`. It passes `hostname` to `sipStack.createListeningPoint(hostname, sip_port, TRANSPORT)`, so the second parameter really carries the IP address that gets bound. The Javadoc already says so, but the parameter called `hostname` is the IP address, and the real host name sits under a generic `name`. That mismatch is the whole problem.

I will rename the first parameter to `hostname` and the second to `ipAddr`, and update the two `@param` tags and both uses in the method body to match. The order of parameters and the types stay as they are, so callers compile and behave the same. Java does not bind arguments by name, so I am not changing the order, because that would silently flip meaning at existing call sites. Callers are still worth a look to confirm they already pass the host name first and the IP second. A test could check that the listening point binds the second argument and that the URI uses the first argument as its user part.